When a second round ends in the same session, the result panel keeps the card rows from the previous round and adds the new ones after them. The panel should show only the current round's rows each time it appears, with the same row count every round.

Right now ResultPanel.refreshRows walks this.items and adds a row to cardRowsLayout for each SeatTurn. It never clears the layout and never resets rowIndex. The panel is reused from round to round, so the second refresh stacks new rows on top of the old ones, and rowIndex carries on from where it stopped. The fix belongs at the start of refreshRows: remove all views from cardRowsLayout and set rowIndex back to 0 before the loop. Clearing in refreshRows, and not where the panel is hidden, means every path that refreshes the panel starts from an empty layout.

For the test, RoundJobsTest already plays two rounds in a row in which the bottom landlord loses. I'll record the child count of the R.id.J container after the first result appears. After the second round ends, I'll assert the count is the same. That pins down that refreshRows replaces the rows and does not add to them.